When an imported configuration sets a weak-relay (弱继电器) interface, the argument sent to the controller always starts with "02", whatever the port is. The parameter screen builds it as "0" plus the port plus the code. The import should send the same value for the right port, so that a later query shows the imported relay setting.

In the weak-relay branch of ImpSetActivity, configStr is built as "02" plus the code of the first entry in portConfig. It is then passed to jniapi.MNCSetArg with miniccnum, commdRe and port. The hard-coded "02" ignores port, so every imported relay is configured as port 2. The fix is to build the string the way the parameter screen sends it: "0" + port + code. For example, port 1 with code "01" gives "0101". The digit is taken straight from port and not looked up some other way, because port already goes to the same call. This probably assumes single-digit ports. An empty portConfig still throws IndexOutOfBoundsException, and the comment keeps saying so.

A test should import a configuration with a relay on group one and then query that group. It should see 接口组一=弱继电器, and the parameter list should contain 断开. Group three's RS-232 should still show 9600.